The thick smoke fluid's setup code is harder to read than it needs to be. Inside the client-only model block, a local named `item` hides the class's own `item` used elsewhere in the same method, and the recipe is cluttered with pointless casts and boxing. It should read clearly while registering, rendering and crafting exactly as before.

In preInit the class registers its `item` with GameRegistry.register(item). The client branch then declares a local `Item item` from Item.func_150898_a(block), which is the block's own item. That local hides the outer `item`, which is probably a class field since the recipe uses it too, for the rest of the branch. Anyone reading the registerItemVariants and setCustomMeshDefinition calls has to work out which `item` is meant. I'll rename the local to `blockItem`, the same name I'm using in the superThickGas and magma classes. The name says which object it is without touching the field. In load, `(int) (1)` is just 1, and `Character.valueOf('4')` gives the same Character that a plain '4' autoboxes to inside an Object[], so I'll drop both.

Nothing should change in behaviour. The model location stays "BeforeCraftia:thicksmoke" / "thicksmoke". The recipe still has an output count of 1 and still maps key '4' to mcreator_magma.block, so the comment about magma's preInit running first still holds. A test should check that the recipe yields one smoke item with the magma block in the centre cell, and that the item and every block state still resolve to the same model location.